The report data rows in the history screen no longer build: they call a value-styling helper, a unit-suffix helper and a bind hook that the shared base holder and extensions no longer provide. The report cells should compile against the current holder and styling helpers. They should keep showing "--" for missing values and the waist-hip ratio as before, and show other values without the extra appended suffix, matching the other history list cells.

ReportDataHolder overrides `bind` and fills `valueTv` through `setStyledText` in three branches. The first is the `INVALID_STR` case. The second is the waist-hip ratio, matched against the localized `R.string.waist_hip_ratio` label. The third covers everything else, where it appends `MeasureUnits.reserveSlot4()` to `item.first`. The neighbouring holders, HistoryListItem and HistoryItemHolder, are moving to `setValueWithUnitSize` with `colorForContext(context)`. HistoryListItem is also dropping its own unit-symbol suffix, and `BaseHolder` probably now expects `bindData` instead of `bind`. So this holder has to follow, or the build breaks.

I am keeping the three-way branch and the 15 and 10 size arguments. In the first two branches only the call name changes, and the override is renamed to `bindData`. For the catch-all branch I pass `item.first` unchanged and an empty unit string. I am not trying to reach the old suffix helper through an alias, because the sibling list item already shows plain values, and report rows should look the same.

Once nothing uses `MeasureUnits`, its import goes. I still need to check that `BaseHolder` declares `bindData` with the same signature. A test should bind three items: ("--", label), a waist-hip ratio row, and an ordinary value. In each case it should assert that the value text equals `item.first` with no suffix, and that the name view shows `item.second`.